In ImageIndicator.getTabStrip, the local variable holding the reflected Field has the same name as the tabStrip member it fills. That makes the method easy to misread. A similar problem is in MaxHeightScrollView.onMeasure, which uses one-letter names. Both need clearer names, with behaviour unchanged.

getTabStrip looks up the declared field "mTabStrip" on the tab layout's class. It makes the field accessible, reads its value from tabLayout, and casts the value to LinearLayout before storing it. The problem is naming: the local Field is called tabStrip, so it shadows this.tabStrip. The lookup and the assignment sit next to each other, and a reader has to track which tabStrip is the Field and which is the LinearLayout. I am renaming the local to tabStripField. That makes the qualifier on the member assignment unnecessary, and the code reads correctly at a glance. Renaming the member instead would reach further, into any other code that uses it, so I rename only the local.

This is a pure rename, so the control flow does not change. A missing field still only prints a stack trace, and the next setAccessible call would then throw a NullPointerException. I leave that behaviour alone here. In the other view I rename d to metrics and h to maxHeight in the same spirit. Existing behaviour tests should pass unchanged.